The full-screen dialog setup in LoginActivity reads the window attributes as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams to apply them. This is a needless cast and an extra import. Tidy it up so the dialog still fills the screen and animates exactly as it does now.

Right now the dialog code takes dialog.getWindow().getAttributes() and stores it in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT, then passes it to setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening the variable type only to narrow it again is noise. It also keeps the android.view.ViewGroup import alive, and that import probably has no other use in this file.

I'll declare the variable as WindowManager.LayoutParams and drop the cast. If nothing else in the file references ViewGroup, the import goes too. Before removing it I'll confirm there are no other uses. Behaviour doesn't change: it is the same object, the same width and height, and the same setWindowAnimations call. No test needs to pin anything new. A quick manual check that the dialog still opens full-screen with its animation is enough.